The task repository hands out its task stream as a special `TaskFlow` wrapper instead of an ordinary Kotlin `Flow`. The week screen's view model also sets up its shared state through in-house coroutine helpers for start modes, context building and the default dispatcher, instead of the standard kotlinx.coroutines ones. This adds indirection and makes the task stream awkward to combine with other flows. It also leaves extra code to maintain. The repository should return a plain `Flow<List<Task>>`, and the view model should rely on the standard coroutine primitives. Week behaviour should not change.

Right now `WeekViewModel` gets a `TaskFlow` from `appRepository.taskFlow()`. It puts that into an array of sources with `weekStart` and `selectedDay`, so any emission from one of the three recomputes the week. The sharing setup picks `StartMode.DEFAULT` when the policy equals `SharingStarted.Companion.getEagerly()` and `StartMode.UNDISPATCHED` otherwise. It builds the context with `ContextFactory.newContext(scope context, config.context, true)` and uses `Dispatch.DEFAULT` as the fallback dispatcher. That fallback is added only when the merged context is not the dispatcher itself and has no `ContinuationInterceptor`. After that it creates either a `LazyJob` or a `StandaloneJob`.

The repository already builds its stream from `taskDao.observeAll().map { ... }`, which is a normal `Flow`. It then wraps that in `TaskFlow.of`. Dropping the wrapper there means the view model can hold a plain `Flow`, which goes straight into the `Flow[]` sources. I am not adding a new adapter type. I use `CoroutineStart` for the start mode and `CoroutineContextKt.newCoroutineContext(scope.getCoroutineContext(), config.context)` to merge the contexts. `Dispatchers.getDefault()` becomes the fallback. These are the primitives the helpers appear to stand in for, so the code reads like ordinary coroutine code.

The point that needs care is the `true` argument that `ContextFactory.newContext` takes and the standard call does not. Its meaning is unclear from the call site, so I need to read `ContextFactory` and confirm that dropping it does not change what ends up in the context. The standard `newCoroutineContext` can add a default dispatcher on its own. The explicit check against the default dispatcher stays as it is. It now compares against `Dispatchers.getDefault()`, so I should confirm that `Dispatch.DEFAULT` was the same dispatcher and not a separate pool. The start-mode choice and the `LazyJob`/`StandaloneJob` branch are meant to behave the same with `CoroutineStart` values. I also need to check that `CoroutineStart` resolves in this file. Outside this file, every other caller of `taskFlow()` must accept a `Flow<List<Task>>`. After that, `TaskFlow` and the `jobs` helpers (`ContextFactory`, `Dispatch`, `StartMode`) may have no remaining users, which still needs a check.

A test should pin down that a new emission from the task DAO still recomputes the week state, just as a change to the week start or the selected day does. It should check that `selectedDay` starts as null. It should also check that a while-subscribed policy still starts the sharing job undispatched, and that an eager one starts with default. Finally, it should confirm that a scope with no dispatcher of its own ends up running on the default dispatcher.